Custom views convert dp to pixels by hand, repeating the same density multiplication in each place, for example a quantity selector's cell width and a badge's padding, min width and corner radius. These conversions should go through one shared helper so sizing stays consistent and is easier to maintain.

Today CartView builds each cell with a width computed inline as 32 times getResources().getDisplayMetrics().density, cast to int. BadgeView repeats the same pattern for its 4dp padding, 18dp min width and 9dp corner radius. Nothing is broken, but the arithmetic is copied around in each place. I want all of them routed through a single DensityUtil.dpToPx(context, dp) in the util package. CartView can pass getContext(), and BadgeView already has the constructor's context. I prefer a static utility over a base-view method because these classes extend different widgets, LinearLayout and TextView.

One subtlety: the corner radius used to be a float. An int-returning dpToPx may differ by a fraction of a pixel, which is acceptable. If dpToPx rounds instead of truncating, sizes could shift by one pixel. A test should pin that 32dp at a known density yields the expected px. Other views probably hold similar inline conversions and need a look.